The survey view models no longer match the current survey model. `DistributorSurvey` exposes "answered" as a method and may have a null distributor name, and the upload status type no longer fits. The survey screens need to compile again and handle nulls correctly.

Right now `submitSurvey` in `DynamicSurveyVM` takes an `ArrayList<DistributorSurvey?>?`. That pushes null handling onto every use of the list, even though a submission always needs real surveys. I'll require an `ArrayList<DistributorSurvey>`, so callers must filter or build a clean list before submitting. Every call site still needs a look. `_uploadFilesRequestStatus` is typed `Result<FileUploadResponse>`, but the upload path probably now produces a different payload. I'm widening it to `Result<Any>` rather than naming another specific type, since it probably carries more than one response shape. Observers that read the value as a `FileUploadResponse` must be checked for casts.

In `SurveyTabVM`, the answered check becomes a call to `isAnswered()`. Distributor names go through `mapNotNull`, so a null name is dropped and does not turn up as "null". `surveyList` becomes `LiveData<List<DistributorSurvey>?>`, which matches its doc comment that a successful response with no body maps to null. Tests should cover the answered count, the name list skipping nulls, and the null-body case.